In the seasons view-state broadcaster, the long value passed to `paginate` is called `recyclerId` everywhere: the method parameter, the recorded command's field, and the comment. The value is really a total count, not an identifier. The misleading name makes readers think pagination targets a particular recycler. The naming should say what the value means, with no change in behaviour.

Right now `paginate(long recyclerId)` builds a `PrepareRecyclerCommand` holding that value. It runs `beforeApply` and, if any views are attached, forwards the value to every attached `SeasonsShowcaseView`, then runs `afterApply`. The command stores it in a public final field `recyclerId`, and its `apply` replays `view.paginate(this.recyclerId)`. The value is a total, so I will rename it to `total` in the parameter, the constructor argument, the field, the `apply` call and the comment that says the value passes through unchanged. I am leaving the command class name, its "prepareRecycler" tag and the `AddToEndSingleStrategy` alone. Changing the tag or strategy would alter how commands get deduplicated on replay, and that is not the aim.

The field is public, so I still need to search the project for any code reading `PrepareRecyclerCommand.recyclerId`. Nothing else in this file uses it. Parameter names have no effect at runtime, so behaviour stays the same. A test should confirm that calling `paginate` with some value reaches attached views, and reaches a view attached later through replay, with the same number.